Several classes still wrap binding fields in redundant casts, such as casting an input view's binding to its concrete binding type before reading rootLayout. The bindings are already typed, so these casts only add noise and leave imports that exist just for them. I want them gone so the code reads plainly and stays easier to maintain, with no change in behaviour.

In AnimationHelper, the method that computes the offset under the input area reads the input box height by casting liveRoomBinding.bottomBar.inputView.binding to TranslateInputBinding and then taking rootLayout.getHeight(). If that binding field is already declared with the concrete type, which the same cleanup elsewhere suggests, the cast does nothing. The import of TranslateInputBinding exists only to support it. The arithmetic stays as it is: the space below footerLayout, plus how far i2 goes beyond the input box height, minus 10dp.

I'll drop the cast and the import and access rootLayout directly. I'm not adding a local variable or a helper, because that would be a larger edit than the cleanup needs. The same pattern appears in other classes, such as the emoji panel height lookup, the bottom bar tab switching and several activity bindings, so I'll clean those up together. The risk is compilation: if any binding field is declared more loosely than I expect, removing its cast will fail to build. I still need to check those declarations. A test would only need to confirm that the offset value is unchanged for a given layout.